The Javadoc comments in the dialog and panel option files are written in Chinese. Contributors who don't read Chinese can't tell what each option array holds. Translate these comments into English so the code explains itself to everyone. The user-facing option strings stay as they are.

SpacingOptions is the interface that holds the option texts for the character spacing panel. Its Javadoc on the interface, on LABEL_CHARS and on KERNING_CODES is in Chinese. The arrays themselves hold Chinese UI strings such as the position options and the font size names like 初号 and 小初. Those strings are what the user sees, so they must stay as they are. Only the comments change.

I keep the translations close to the originals. LABEL_CHARS gets a list of its mnemonics in order: scale, spacing, by, position, by, points and above. That order matches the six chars 'C', 'S', 'B', 'P', 'Y', 'O'. KERNING_CODES is described as the two-character font size names and their point values, as in the old comment. I don't touch the string literals, since changing them would alter the dialog's text. The same treatment applies to AlignText, FontEmbedSettings and the other resource files. This is a comment-only change, so there is no behaviour to test. A check that the file still compiles is enough.